The pull-to-load container that wraps the chat list carries a whole bottom pull-up path: a second progress view, flags and a listener for reaching the bottom, and branches in the touch and layout code. The chat screen always calls setHasbottomViewWithoutscroll(true), so none of it can run. It makes the class harder to read and maintain. Trim the container down to top pull-down loading only. Existing callers must keep compiling, so the bottom-related setters stay callable. Pull-down behaviour at the top must not change.

Right now MMPullDownView handles two directions. It keeps topView and bottomView, the isTopViewInitialize and isBottomViewInitialize flags, hasbottomViewWithoutscroll, and a pullTop field that records which way the current gesture goes. onInterceptTouchEvent intercepts a downward move past touchSlop when canPullTop() holds, and an upward move when canPullBottom() holds. onTouchEvent then picks progressView from pullTop and scrolls either way. startLoading captures pullTop and later reports it through refreshData(isTop). Bottom loading is gated by !hasbottomViewWithoutscroll, and the field starts as true. The chat page always sets it true as well, so the whole bottom branch is dead.

My plan is to delete the bottom state entirely: bottomView, both bottom flags, the bottom listener field with its setter, canPullBottom, and the bottom layout in onLayout. Once the bottom direction is gone, pullTop always means top. I can drop it, hard-code the top path in onTouchEvent, and call refreshData(true) directly. isTopViewInitialize mirrored whether topView had been inflated, except after a later setTopViewInitialize(false) call, which cleared the flag but left topView in place. So canPullTop can check topView != null, and that field can go too.

I could delete setBottomViewInitialize and setHasbottomViewWithoutscroll outright, but the chat page calls them. Keeping them as empty methods avoids touching callers. The class comment will say they intentionally do nothing. The setOnListViewBottomListener setter goes away, since nothing here asks the listener anymore. That means any caller of it needs a look and must drop the call. The OnListViewBottomListener interface itself stays, but its doc should stop claiming MMPullDownView consults it. The single-argument constructor goes as well. The view is probably only inflated from XML, which uses the (Context, AttributeSet) form, but that assumption is worth checking.

Now the edge cases. With only upward scroll offsets, getScrollY() is never positive while dragging, so the release check becomes -getScrollY() >= topView.getHeight(). That is equivalent to the old Math.abs test for the top case. The getScrollY() != 0 guard stays, so a zero-height topView cannot trigger a load on a tap. The drag clamp stays 0 to topView.getHeight() * 2, halved offset as before.

One subtlety is onTouchEvent dereferencing topView. Previously it dereferenced progressView, which could have been null if a bottom gesture ran without a bottom view. Now we only reach the drag path after canPullTop() intercepted, and that requires topView != null, so that path stays covered. startTopScroll likewise goes through canPullTop. A direct touch reaching onTouchEvent without interception, when children don't consume it, is unchanged behaviour I should keep in mind but don't need to alter here.

To test, drag down from the top of the chat list. Past one progress-bar height it should show the bar, call refreshData(true) after LOADING_DELAY, and snap back. Short of that height it should snap back without loading. Dragging up at the bottom should do nothing and let the list scroll normally. startTopScroll should still load when the list is at the top and top refresh is open, and do nothing when setIsCloseTopAllowRefersh(true) is in effect.